When a read filter carries several entry points, an entryPointFilter naming an entry point that is not configured quietly disappears from every split filter, so the request loses it without any error. It should be kept in the outputs, and an entry point with no delegate should be plainly refused.

Right now the splitting loop in MultipleEntryPointFilterHelper detaches every entryPointFilter element from the root first. Only afterwards does it add the element to the node list whose slot matches its domainEntryPoint. When indexOf returns -1, the element is already gone from the document and sits in no list, so no output carries it. I'll detach only inside the slot >= 0 branch and add what detach returns. An unmatched element then stays in the document, and every output probably inherits it. The comment needs updating to say so. I'm not rejecting at split time: refusing an entry point that has no delegate probably belongs to the delegate lookup.

A unit test should pin that lookup down. With an empty filterEntryPointDelegateMap, getClinicalDataSynchronousServiceFromEntryPointFilterMap("A") must throw ValidationException with CANT_MATCH_TEMPLATE_TO_DELEGATE. I also want an end-to-end read with a vital-sign entry point and a clinical-reminder entry point. That read reuses VistaSiteReadTest's rpc helper and REMINDERS, so both need to become public.